The upgrade screen's price and offer text needs more than clickable links. Today the spannable-string helpers only add links, so the screen cannot style parts of its text. It should be able to style one fragment of a text with any span, strike through the regular price that follows an offer price, and show a key word in bold at a chosen size. A fragment that is missing from the text should be skipped without error.

Right now the helper object holds only link styling: a URLSpan subclass whose updateDrawState turns off underlining. Nothing in it can bold, resize or strike through part of a SpannableStringBuilder, so the upgrade screen has no shared way to highlight a price or a word. I'm adding three small functions that each find a token in the builder and set spans over it with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to the range later does not take on the style. The generic one takes any span object and uses the first occurrence. The strikethrough one searches with lastIndexOf, not indexOf, because the regular price comes after the offer price, and when both show the same text the first match would be the offer price. The bold helper sets a StyleSpan(Typeface.BOLD) and an AbsoluteSizeSpan with dip set to true, so the size is in dp. If the token is not found, the index is negative, and each function returns early instead of calling setSpan with bad bounds, which would throw. An empty token would match at index 0 (for the strikethrough, at the end of the text), and the builder drops a zero-length span with exclusive flags instead of setting it; I leave that case as it is.

Tests should check that each span starts and ends exactly at the token and uses the exclusive flags. For repeated tokens, the strikethrough should land on the last copy and the others on the first. A missing token should leave the builder without spans. For the bold helper, the size span should report its size in dp. The callers in the upgrade screen still need a look, to confirm they pass the tokens they mean to style.